The database helper that reports ad impressions and app clicks no longer fits the app's current APIs. App-wide parameters are now read through an accessor instead of a property, and the string request's success listener probably expects a non-null response type. Reporting must keep working exactly as before, including the on/off switches and the once-per-app click flag.

Today `insertAdImpressions` and `insertAppClick` read the settings through the `MyApp.globalParams` property. The same step happens in SplashActivity and ItemAppAdapter, which move to `MyApp.getGlobalParams()`. So the property form probably stops resolving. I could add a property wrapper back into MyApp, but every other call site is being changed to the accessor, and one style is easier to keep in order. The two `Response.Listener<String?>` lambdas should become `Response.Listener<String>`. I assume this is because `VolleyUTF8EncodingStringRequest` now declares a non-null listener type, but I should check its constructor before relying on that.

None of the logic changes. Both functions still return early when `insertAdImpressions` or `insertAppClick` is off. The URLs are still built from `dbDomain`, `appId` and `floor`, and the `click_<appId>` flag is still set only in the success path, so a failed request is retried on the next call. A test should pin these down. With a flag off, no request is queued. With it on, the exact URL is requested. After an error response, the click flag stays unset.